The interstitial and rewarded-video base classes in net.vallara.ads.base go by the single letters j and m. Every adapter, the placement loader, app code and tests have to reference these opaque names. Give them descriptive names so callers can read and maintain them.

Right now SmaatovideoInterstitialAd extends net.vallara.ads.base.j and implements VendorAdManager.ManagedAd. The name j says nothing about what it is. The same holds for m on the rewarded side. I'm renaming j to AcbInterstitialAd and m to AcbRewardedVideoAd. The Acb prefix matches AcbAd and AcbAdapter, which already sit in the same package. I'm only renaming the base classes. Methods like a() and nested types like a_2 stay as they are for now, so the change stays mechanical and carries no behaviour change.

In this file only the import and the extends clause change. The constructor still passes AdInfo to super. Every other subclass and user has to follow: the Inmobi, Smaato, Unity, Facebook and Dfp ads, the a_2 PlacementLoader generics, LuckySpinView's fully qualified references, and the tests. I still need to check any other packages that refer to j or m. The existing PlacementTest and VendorAdaptersTest should compile under the new names and pass unchanged. That is the check that nothing else moved.